Several comments and one local variable name in this fragment describe the code wrongly, so it reads as if it does something it doesn't. The long-press comment talks about a "bonus" and "multi mode" when the check is on owner FP and sniper mode. The cost-list variable is called baseScores, but it holds FactorCalculator.costs. Comments and names should match what the code actually does.

In the onLongClick handler, the comment says a nonzero bonus resets the value and that nothing changes "in multi mode". The code below it checks FactorCalculator.ownerFp != 0 before setting remainder to DEFAULT_VALUE. The comment just above already says "In sniper mode the value is owner FP", so the text should say owner FP and sniper mode. Further down, the local baseScores is assigned FactorCalculator.costs when costsReady is true. The name suggests some other quantity, and it is also used in the null guard and in the AppPrefs.getFormatted call. Renaming it to costs makes it match its source.

I keep the change to comments and the rename and leave logic alone. I rename every use of the local so the guard and the formatting call still compile and behave the same. The same wording drift, such as "multi mode" and "category/number", probably appears in comments elsewhere, for example the item click listener, the world adapter and the world updater, so those should be corrected together. Nothing changes at runtime, so no new test is needed. The existing build and tests should still pass.